When a Facebook native ad reloads several times before a replacement finishes loading, the earlier NativeAd objects are never destroyed and stay registered with our listener, leaking memory. Destroying the wrapper also leaves the held-over previous ad alive. Every native ad should be released.

Right now, each load stashes the current `ad` into `previousAd` so the old ad can keep being used until the new one reports loaded. If a second load starts while a replacement is still pending, `previousAd` is simply overwritten. The one it held is lost without `destroy()` and keeps `this` as its listener. Separately, the destroy path only tears down `ad`, so whatever sits in `previousAd` is never released.

When `previousAd` is already set, I keep it and instead destroy the pending `ad` and clear its listener. `previousAd` is the last ad we know is usable, probably the one on screen, while the pending `ad` has not loaded yet, so it is the one to drop. Rotating `previousAd` out would risk removing the ad being shown. In the destroy path I release `previousAd` the same way as `ad` and null it. Where `previousAd` gets cleared after a successful load still needs a look, since this logic depends on that. A test should start several loads with no loaded callback between them and check that each dropped replacement is destroyed and `previousAd` is kept. It should also check that destroy releases both objects.